Two tests in ExamTest both start a Maths exam through Practice_Exam's set-exam picker, and each one repeats the same steps in full. Each creates the Practice_Exam screen, opens the blueprint selector, picks "Unit 1", presses next, and takes the resulting intent. This duplication makes the tests harder to read and means any change to how the set-exam flow is driven has to be made twice. I want that navigation expressed once and reused by both tests, with no change to what either test checks.

Right now two tests repeat the same five-step walk through the set-exam flow. One is the pass-percentage loop over "80.0" and "100.0", which runs the walk on every iteration. The other is the test that checks the "pass" extra and the question count. The walk builds Practice_Exam via practice("Maths", "", "5", "Exam"), clicks edt_slt_blue_prnt, calls pick("Unit 1"), clicks lnr_next, and then calls next(start). The first test feeds the result straight into Robolectric.buildActivity for Give_Exam. The second keeps the Intent so it can assert getIntExtra("pass", 0) equals 2 before it builds the activity.

Because the second test needs the Intent itself, I'll make a static helper next to the existing ones that returns the Intent, not a built Give_Exam. I'll call it throughSetExam and have it take the blueprint name. A helper that returns Give_Exam would fit the first test but not the second. An Intent works for both: the first test wraps it in buildActivity(...).setup().get(), and the second inspects it first. The subject and the other practice arguments stay hard-coded as Maths, "", "5" and "Exam", because both callers use exactly those values. Only the blueprint is a parameter, since that is the one thing the picker step picks by name.

Behaviour has to stay exactly the same. The helper runs the same clicks in the same order and returns the same next(start) result. In the loop, each iteration still creates a fresh Practice_Exam, because the helper builds a new one on every call. No production code changes, and there are no new assertions. The existing checks on the pass extra, the question count and the percentage outcomes stay unchanged, and they still run against the flow the helper drives.